The chapter activities are full of redundant casts, such as casting `iterator.next()` from an `Iterator<String>` to `String`, or casting an index that is already an `int`. They add noise and lint warnings. Remove them across the activities, with no change in behaviour.

In the copy and share handlers, `listaVersiculos.iterator()` already returns an `Iterator<String>`. Casting `iterator.next()` to `String` before appending it to `textoCopiar` therefore does nothing. The same pattern shows up across the sibling activities: `(String)` applied to elements of the verse arrays, and `(int)` applied to a `position` that is already an `int`. IDE inspections flag each of these, and they make readers wonder whether the types are looser than they really are.

The fix is just to drop the cast wherever it is redundant. I won't restructure anything else, such as the string concatenation in the loop or the deprecated `setText` on `ClipboardManager`. Mixing those in would turn a mechanical cleanup into a behavioural change. The only edge case is a cast that is not actually redundant. For example, if some array were `Object[]`, dropping the cast would stop it compiling, so the build will catch such a mistake, except where the cast value is only concatenated into a string. The copied and shared text must stay exactly the same, so a test can check the clipboard and intent contents against the chapter header plus the selected verses.